The source is littered with "Join:" comments, such as "getRoute -> getProvider" or "location -> latLng". They record how one name maps to another rather than what the code does. There are also references to internal bookkeeping, like "the role-split rule" and a dated decisions note. Readers trip over these: the names they mention probably appear nowhere else, and they crowd out the comments that do explain behaviour. Clear these notes out of RouteRequestQueue and the files that carry them. Keep every comment that explains the code's behaviour or an encoding detail. Nothing the code does should change.

RouteRequestQueue builds tile jobs in two modes. When listeners is a true Boolean, it goes through a TaggedDispatcher and TileRequest. Otherwise it goes through the screen's pickableLayer and a ResultTileJob. It also populates waypoint and settings messages from a NavEntity's latLng and name. Almost every interesting line ends in a "// Join:" trailer: "getRequest -> getLayerHandle", "resultHandler -> jobRunner, the screen's EventDispatcher", "Appender.encode is the wire-number encode", and so on. One standalone line above the provider constructor says provider.ValueProvider is config.ConfigProvider. The class javadoc ends its explanation with "the role-split rule". None of this helps someone reading the code as it stands. The left side of each arrow names something the code does not use, and probably nothing in the project uses it either.

The cause is simply that these mapping notes outlived their purpose. They are spread across several files: the import block of a presenter-like class, Incident's field header and its metadata javadoc, AlertController, IncidentMatcher, and probably more I still need to grep for. The fix is to delete them. I also want to strip the javadoc phrases that lean on private jargon, namely "the role-split rule" and "(DECISIONS session 8, 20:30)". The sentences around them still read correctly without them.

I'm not rewriting each note into a fuller explanation. Most notes carry no information beyond the rename itself. Where a note does carry one real fact, I keep that fact in a short form. `mapSettings.count |= 1` becomes "// presence bits", because that is why the bit is set. In AlertController, the `BitMask.ordinal(...) != 5` check keeps "a stored value is the ordinal plus one", since that explains the odd comparison. The IncidentMatcher bitField0 test likewise keeps "presence bits". Other comments in the files stay as they are, because they describe behaviour and not naming. Examples are "Throws NullPointerException here when the entity has no location", the note that exactly one of network and requestQueue is set, and the bit-4 direction comment.

There are a few edge cases. A trailing comment sits on a constructor parameter line (`ViewportSource bufferPool, // Join: ...`), so removing it must leave the comma and the parameter list intact. In createTask, deleting a whole-line Join comment sits next to the `PickableLayer route = ...` line, and I must not take a code line with it. Import lines only lose their trailers. The imports themselves stay, since they are still used. Incident's header comment is a multi-line block of Join rules sitting directly above the fields. It goes entirely, and the fields stay untouched.

Beyond these files, I still need a project-wide search for "Join:" and for phrases like "DECISIONS" or "role-split". I have to decide each case the same way: delete it if it is a rename note, and shorten it if it holds a real fact. A Join comment that refers to another class's behaviour, like the CallbackRunnable remark in AlertController, goes with the rest of the Join notes.

Since nothing executable changes, the test is that everything compiles and the existing tests still pass. The point worth pinning down is that the token streams, without comments, stay identical. A cheap guard is a source check that no "// Join:" marker remains anywhere. That keeps these notes from creeping back in.